Push notifications are sometimes missing or look wrong. If the avatar or banner image fails to download, no notification appears at all. The title shown is always the message's subtitle, which is often empty for chat messages, so chat notifications can have a blank title. Because the same service instance handles many messages, a banner, subtitle or chat flag from one message can carry over into the next. Every message should produce a notification, even when images fail to load, and each notification should reflect only its own payload, with the intended title.

The message handler in this `FirebaseMessagingService` subclass keeps per-message state in instance fields: `hasBanner`, `subTitle`, `isChat`, `isGroupChat`, `bigPicture` and others. On each message it sets `notifyType` and a fresh `notificationId`. It loads the banner first if `hasBanner` is true, then the avatar. `buildNotification` runs only from the avatar callback. There are four separate problems here.

First, `hasBanner` and `subTitle` are only ever set from the payload and never cleared. A message without a banner that arrives after one with a banner will try to load a banner again, and it will also inherit the old subtitle. In the non-chat branch, `isGroupChat` is cleared but `isChat` is not. So a regular notification that follows a chat message is still treated as a chat. I will clear `hasBanner` and `subTitle` at the start of each message, right after the new id is generated, and set `isChat` to false alongside `isGroupChat`. Turning these fields into locals would be cleaner, but the async Glide callbacks and the static-style helpers take the service instance and read its fields. Resetting the fields keeps that structure intact.

Second, the avatar load uses `gray_logo` as its placeholder and error drawable, but the target only overrides `onResourceReady`. A failed load shows the error drawable into nothing, and `onAvatarLoaded` never runs, so nothing is posted. I will add an `onLoadFailed` override that calls `onAvatarLoaded` with a null bitmap. I could rasterize the error drawable into a bitmap so the gray logo shows as the large icon. Passing null is simpler, though, and a notification without an avatar is acceptable. I still need to check that `onAvatarLoaded` and `buildNotification` handle a null large icon and don't dereference it.

Third, the banner chain has the same gap. If the banner fails, `startAvatarLoad` is never reached, so the avatar is never requested and no notification is built. On failure I will set `hasBanner` to false and still start the avatar load. Clearing the flag matters because the big-picture style is probably chosen from `hasBanner`. If the flag stayed true, the builder could use a stale or null `bigPicture` from an earlier message. `bigPicture` itself is not reset, so that flag is what guards against reusing an old image. Whether the style code checks `hasBanner` or `bigPicture` needs a look.

Fourth, in `buildNotification` an unconditional `setContentTitle(subTitle)` comes after the earlier title setup and overrides it. The displayed title is therefore always `subTitle`, which is frequently empty for chats. I will drop that call so the titles set earlier take effect. That means checking that the earlier title logic covers every notify type on its own, and that subtitles still reach the notification some other way, such as through the big-picture summary, if they are meant to show.

I will also update the comments that describe the old behaviour: the note on `hasBanner`/`subTitle`, and the ones on both load paths saying failures post nothing. Tests should feed two messages through one instance, banner plus subtitle followed by a plain message, and a chat followed by a non-chat. They should assert that neither the second banner nor the chat handling leaks over. They should also force avatar and banner load failures and check that exactly one notification is still posted, without an image. Finally, they should check that a chat notification's title is not the empty subtitle.